The helper classes around the community-picking screen name their fields inconsistently with what they hold. The search click listener keeps a search callback in a field called "picker", and the editor listener keeps the activity in a field called "community". These names confuse readers, especially where a local variable is also named community. The fields should be renamed to match what they actually hold, with no change in behaviour.

Today SearchResultClickListener stores its CommunitySearchCallback in a field named picker. It reaches through picker.activity for searchResults, context, setResult, popupWindow and finish. CommunityListType keeps the same kind of callback under the same name. CommunitySearchEditorListener holds a ChooseCommunity in a field called community, and its onEditorAction method also declares a local SearchCommunity named community. That forces a this.community versus community split that is easy to misread. I'll rename the callback fields to callback, which matches the constructor parameter, so the constructors assign through this.callback. In the editor listener I'll rename the field and parameter to activity, since the object is the activity.

This is a pure rename. Result codes 8989 and 8988, the "json" extra, the popup dismissal and the database save all stay the same. The shadowing in the editor listener goes away, so the local community can no longer be mistaken for the field. The fields are package-private, so other classes in the package that read picker or the old community field probably need updating too, and I still need to check for them. No new test is needed beyond the existing flows still compiling and returning the same results.